The read tab screen no longer compiles against the updated subscriber base classes. Its overrides for the header-background stream and the A/B test call need to match the nullability those classes now declare, so the tab builds and behaves as before.

In `ReadTabFragment`, two anonymous subscribers still use the old shapes. The `AbstractSubscriber<Map<String, Any?>>` override declares `onNext(t: Map<String, Any?>?)`. The `BaseSubscriber` in `checkAiAssistantEntry` is typed `TResult<Any>`. The base subscriber types probably now declare a non-null element for `onNext`, and `getAbTest()` probably emits `TResult<Any?>`. If so, the nullable parameter no longer overrides anything, and the `TResult<Any>` type argument no longer fits what `subscribe` accepts. I still need to confirm both against the actual declarations. This looks like the same base-class cleanup that touches other fragments, for example `config` becoming `onViewInitialized`.

The fix is to follow the base signatures rather than cast or suppress. I'll make `onNext` take a non-null `Map` and type the A/B subscriber as `TResult<Any?>`. The existing `t?.get(...)` safe call becomes redundant but stays harmless, so I'll leave it alone to keep the behaviour unchanged. With `Any?`, the result's data may now be null. The JSON parsing already sits inside a `try`, but I should check what happens when the data is missing. The main check is that the module compiles. A quick test should then confirm that the header background is still applied and that the AI assistant entry still reacts to the A/B result.